The free credits screen runs two availability checks at the same time, and each one adds its own rows when it succeeds. When both succeed, the sponsor wall and refer-a-friend rows appear twice, and the row order depends on which response arrives first. Each row should appear once. The sponsor wall should be first, the video row should sit just below it when offered, and refer-a-friend should be last, whichever response comes back first.

There are two `onSuccess` callbacks. The first sets `isSponsorpay` and inserts the sponsor wall string at index 0 of `_items`, then appends refer-a-friend. The second inserts the video string at 0, then the sponsor wall at 0, then appends refer-a-friend, and sets `isTapjoy`. Neither checks what is already in `_items`, so when both fire the shared rows are duplicated. The order also shifts. If the first callback runs before the second, the second's inserts at 0 push the earlier sponsor wall row down below the new video row.

I'll keep the fix local to the two callbacks rather than rebuild the list from the `isSponsorpay` and `isTapjoy` flags. Each rebuild would have to know every other row the adapter holds. In the first callback I add each row only if `_items` does not already contain it. In the second I first remove any existing sponsor wall row, then insert video and sponsor wall at 0 as now, and append refer-a-friend only if it is missing. Removing a missing string is a no-op, so that is fine when this callback runs first. The result is sponsor wall, then video, with refer-a-friend last, in either arrival order. `notifyDataSetChanged` still runs after each update. A test should fire the callbacks in both orders and check there is one of each row, sponsor wall at index 0, video at index 1, and refer-a-friend last. It should also cover each callback succeeding alone.